If you tap a combo and then tap somewhere else on the board while its pieces are still sliding, the combo goes off where the second tap landed, not where it was started. A turn that is running should keep the cell it began from, whatever else gets tapped.

Right now the touchDown handler in GameBoard writes slotAt(x, y) into selectedCell on every tap that lands inside the board, before it checks state at all. The booster and matching logic after that only act when state is BoardState.Wait. But the overwrite happens anyway. So a turn that is still animating, and probably reads selectedCell later to decide where the combo fires, ends up reading the cell from a stray tap. I'll put the tapped slot in a local first and keep the isInside bounds check on it, so taps outside the board still return false. Then I'll assign selectedCell only when state equals Wait. Every other branch already depends on Wait, so taps made in Wait behave as they do now.

The test should tap the combo cell, run the view a short while so it is mid-slide, tap another cell, and check that the empties per column match a combo fired at the first cell.